On the data-center screens, the API interface methods that post to the shared default endpoint have names that don't match the backend operations they call. For example, the after-sale overview, goods overview, goods details, evaluate overview, express chart, order chart and product panel overview methods all carry ad-hoc names. Because the operation is named in the form body, not the URL, call sites are hard to check against the backend. Each of these methods should be named after the operation it invokes, and the data-center code that uses them should build cleanly again.

Every method that posts to DEFAULT_PATH sends its operation through the form body. The comment above the order chart method says so, and DataCenterModel puts a "path" such as "ecmp-data/GET/RefundDataPanelService/getRefundDataOverview" into the bundle before calling getRefundDataOverview. Those two already line up. Others do not. getAfterSaleOverviewChart, getGoodsOverview, getGoodsDetailData, getEvaluateOverview, getExpressChart, getOrderOverviewChart and getProductData give no hint of the operation name the caller has to put in the bundle. A mismatch between method and "path" would go unnoticed until a request fails at runtime.

I'll rename each of these methods to the last segment of its operation. Several of the new names, such as getProductDataOverview, getProductDataDetails and getEvaluateDataOverview, match endpoints already declared with explicit store-data paths right next to them. The neighbouring method annotated with ".../ProductDataPanelService/getProductPanelDataChart" also points to getProductPanelDataOverview as the overview name. The order chart one becomes orderOverviewAndPolygonalChart, which follows the same pattern as transactionOverviewAndPolygonalChart in the model's logging. I'm keeping the form-body approach rather than moving these calls to explicit @POST paths, because the model already builds the "path" bundle for them.

Collisions need a check first. If a path-annotated sibling already declares a method like getProductDataOverview(FormBody), Java rejects two methods whose signatures differ only in return type. I need to look at the names of those neighbouring methods before settling on the new ones. Every caller of the renamed methods also has to be updated.

DataCenterModel currently imports functions.ApiHosts and functions.Mapper. It uses them as the operator arguments to map and to the four-source zip that builds GoodsOverviewBean. Those are not the RxJava interfaces those operators take. They should be io.reactivex.functions.Function and Function4, with the same type parameters and apply bodies. The main test is that the project compiles. Beyond that, a check that each request's bundle "path" ends in the name of the method it is sent through would guard against the two drifting apart again.